In the CD-ROM properties dialog, on OS types that show the comment caption, the comment text field never appears. The stored comment cannot be seen, and because the field stays empty, edits to it cannot be made, so OK normally sends nothing. The dialog should show the drive's current comment beside its caption and save it when the user changes it.

Right now the panel creates txtCommentValue but never adds it to iCdromPanel, and it never reads the stored comment. The OK handler only writes through VmDiskSetcomment when the field's text differs from the comment variable. Since the field is hidden and empty, that test usually fails and nothing is sent. The comment caption is shown on OS types other than 0, so the field belongs on those same OS types, placed beside the caption. I'll guard on OSType != 0, run a VmDiskGetfields operation on the cdrom, put getComment() into both the comment variable and the field, and add the field at gridy 6 with the shared constraints. I'd rather load the field from the same fetched comment than fetch it again at OK time, because the baseline for the "changed?" test then matches exactly what the user saw. If the fetch throws XError, I swallow it, as the setcomment path already does. The field stays empty and the panel still builds. The field is laid out either way, so the user can still type a comment. The comment in the OK handler needs updating, since it describes the field as never displayed.

A test should open Properties on a cdrom that has a stored comment and check that the editable field shows it. It should then change the text, press OK, and confirm the stored comment value updates and the dialog closes.